Deleting a launchpad item can leave the screen and the in-memory item list out of step. When the server confirms a delete, the item is taken out of the shared list on a background thread while the UI may still be reading it. When a delete fails, the view is rebuilt from the cache rather than from the list currently in memory. Separately, a layout with no background colour configured can crash instead of falling back to white. Deletes should update the list predictably on both outcomes, and a missing colour should not crash.

Today, on a successful REST delete response, the handler starts a WeakAsyncTask whose doInBackground walks itemDTOs, removes the first entry whose id matches launchPadItemDTO, and writes the cache through LaunchPadItemsCache.update. That means the shared itemDTOs list, which the grid also uses, is changed on a worker thread. Any read from the main thread while this happens can see a half-changed list or throw a ConcurrentModificationException. The cache write also gets the live list, so the list can keep changing while it is being saved.

I want the removal to happen on the calling thread. I'll run the same for-each loop there. It skips null entries and null ids, removes the first match, and breaks at once so the iterator is never touched after the change. The break is still what keeps the loop safe. Right after the remove I take a copy into a new ArrayList and hand only that copy to the background task, which does nothing but the cache update. The disk write stays off the main thread, and the task never touches the shared list. I thought about guarding the list with a lock, but nothing else in this class seems to lock it. Keeping all changes to the list on one thread is simpler. If no item matches, nothing is removed and no cache write is started. Before, a no-match case also skipped the write, so that stays the same.

On failure, the REST_DELETE_LAUNCHPAD_ITEM branch calls loadCache(). Since the item only leaves the list after the server confirms, itemDTOs still holds it. Calling updateListViewData(itemDTOs) shows exactly the in-memory state, probably putting back a tile the user dragged away. It also avoids a reload from a cache that may differ from memory. I should check that updateListViewData is safe to call from this callback's thread.

The background colour parse catches only IllegalArgumentException. When backgroundColor is null, Color.parseColor probably throws a NullPointerException, so I'll catch that too and use the same bg_white fallback. Tests should cover three cases. A confirmed delete removes exactly one matching item and writes a cache list without it. A failed delete leaves the list and grid unchanged. A null colour gives a white background.